On the data pool configure screen, the downgrade alert shows the wrong current limit whenever a row's unit is not bytes. The limit value is already in bytes, so labelling it with the row's unit inflates or mislabels it. The alert should show the correct current limit.

The downgrade alert label is built from the `src_3753_lbl_alert_downgrade` string with two values. Both are made with `UsageValueFactory.create(..., sharingData.getUnit())` and then formatted through `withShortType(context)`. The first value is `sharingData.getLimit()`. The second is the next-cycle amount from `getNextCycleShareAction().getAmount()`. The limit is probably stored in bytes no matter what the row's unit is. Tagging it with the row's unit means a limit in bytes gets read as, say, megabytes or gigabytes, and the shown current limit comes out wrong.

The fix is to build the limit with `UsageUnit.Bytes` and let the usage value turn it into a readable short form. The next-cycle amount stays in the row's unit, since it really is given in that unit. I could convert the limit by hand into `getUnit()`, but that repeats conversion logic the value type probably already has. I'll update the comment above the call to match. A test should use a non-byte row unit and check that a byte limit shows at the right size while the next-cycle amount is unchanged.